In the TV channel list, a row that scrolls into view before its guide data has loaded keeps showing no "now playing" and "up next". The data does not appear even after it arrives. Rows should pick up their now/next info as soon as it becomes available, without the user having to scroll away and back.

Each row in the lazy list in TvChannelListScreen caches its guide lookups with remember keyed on the channel and epgRevision. If nowPlaying or upNext returns nothing when the row first composes, that empty result stays cached. It is only refreshed when the channel or epgRevision changes. Guide entries for a channel probably land without bumping that revision, for example through a per-channel fetch started when the row appears, so the row never re-reads them. Adding more keys to remember would only move the problem, because nothing observable marks that entry arriving. The simpler fix is to drop the memoization and call the lookups on every composition.

This only helps if a recomposition actually happens once the data lands. So I still need to check that the lookups, or whatever the other changed files feed them, read observable state. I also need to check that they are cheap enough to run on every recomposition. A test should compose a row with no guide data, then supply now/next for that channel with epgRevision unchanged, and assert that the row shows them.